The help centre topic screen no longer compiles against the reworked help view model, whose topic-list and topic-detail calls now use different parameter names. Both calls here need to match them so topics and topic details load again.

Right now the activity calls viewModel.helpTopicList with device_id = and category_id =, and viewModel.helpcentreDetails with device_id = and id =. Kotlin binds named arguments strictly by parameter name, so once the view model names them deviceId, category_id and topic_id, these calls stop compiling. The fix is to rename the arguments at these two sites to deviceId/category_id and deviceId/topic_id. The values stay the same: the screen's device_id, the category id from the intent, and the clicked topic_id. I prefer this to switching to positional arguments, because named ones keep the id and device values from being quietly swapped. Adding overloads to the view model under the old names would only duplicate its API.

I still need to check that the type of device_id matches the new deviceId parameter, since nullability is being tightened elsewhere, for example getWalletDetailsApi now takes a non-null String. Any other caller of these two methods needs the same rename, and InviteActivity now reads helpCentreDetailsResponse as a property. The observer registration and the progress bar handling stay the same. A test should confirm that the list request carries the category id and that the detail request carries the clicked topic id.